The clock views compare the timer state against bare integers. The main `Clock` view and the three widget clock views all do this: 0 for not started, 1 for running, 2 for break, 4 for stopped. Nothing in these comparisons says what each number means. Readers have to trust scattered comments, and any change to the state encoding in the domain model would silently break the drawing and labels. The clocks should use the state values that the work-log domain defines as named, so the views stay in step with the model. Appearance and behaviour must not change.

Right now `Clock` chooses what to draw from `mTimerState` compared against literal numbers. The three background rings spin only when the state is 4 or 0. The hours/minutes/seconds text is drawn when the state is 1, 2 or 5. The switch that sets `mTimerStateString` maps 0 to an empty label, 1 to "STARTED", 2 to "BREAK" and 4 to "STOPPED". The widget clocks repeat the same numbers in their colour choice and label switches, and their comments spell out the mapping, for example "0 = idle, 1 = started, 2 = break, 4 = stopped".

The real problem is duplication of meaning. The numbers belong to the work-log domain, yet each view encodes them again by hand. I'll reference `WorkLog`'s state constants: STATE_NOT_STARTED, STATE_RUNNING, STATE_PAUSED and STATE_STOPPED. Another option would be a private set of constants in each view, or a shared enum. Per-view constants would keep the duplication. An enum would force changes wherever the int state is set and stored, which is a larger change than this calls for. For switch labels to compile, the `WorkLog` fields must be compile-time int constants. I still need to confirm they are `static final int` with values 0, 1, 2 and 4, or behaviour would shift.

Value 5 appears in the text-drawing condition in `Clock` and in `WidgetClock`. I'm not sure what state it stands for, and I'm not going to guess a constant name for it. It stays a literal for now and is worth a follow-up look. Any other value in the switch still falls through and leaves the previous label, as before. The stale numeric comments in the widgets can stay for the moment, since they still describe the same values.

The same substitution has to land in all four clock views: `Clock`, `WidgetClock`, `WidgetClockWithButtons` and `WidgetClockNoButtons`, each importing `WorkLog`. A test should pin the mapping: after `updateTimerStateString()`, each named state gives "", "STARTED", "BREAK" or "STOPPED" respectively. It could also assert the constant values themselves, so a later change to the encoding is caught deliberately.